When a biometric prompt succeeds but no client authentication callback has been set, the success dispatch crashes with a null dereference. It should instead do nothing, the way the library's default callback does, so a missing callback never brings the app down.

In DispatchRunnable's run switch, case 18 casts target to androidx.biometric.BiometricPrompt.AuthenticationCallback and calls onAuthenticationSucceeded on it with the argument cast to AuthenticationResult. The comment explains that the callback itself is the target because the view model's client-callback lookup is package-private. Nothing guards that target, though. If the prompt was built without a client callback, target is null and the call throws a NullPointerException on the dispatch thread. The library treats that situation as a no-op through its default callback, so this path should behave the same way.

I'll put the cast into a local clientCallback and return early when it is null, which mirrors the library's do-nothing default. I could try to fetch the view model's default callback instead, but that lookup is package-private, so a null check is simpler and has the same effect. A test should send case 18 with a null target and check that nothing is thrown. It should also check that a non-null callback still gets the result.